The chunk-load handler that scans loaded chunks for balloon blocks has confusing loop variable names. The variable called `y` actually counts chunk sections, while the real vertical block coordinate is called `i`, and the section bounds are named `minI`/`maxI`. Anyone reading or changing the balloon-scanning logic can easily mix up section indices and world heights. The names should say what each value means, and the scanning behaviour must stay exactly the same.

Right now the outer while loop walks the chunk's section array from `chunk.m_7103_()` using a counter named `y`. For each non-null section where `m_188008_()` is false, it computes the section's first block row as `chunk.m_141937_() + (y shl 4)` and the last row as that plus 15. Then, for every x and z in 0 until 16, an inner loop with counter `i` runs over that height range and builds a `BlockPos` from the world x, `i`, and world z. So `y` is the section index and `i` is the world Y. That is backwards from what a reader expects, especially since `BlockPos` takes y as its second argument. The comment above the bound calculation already talks about the "section index", so the code and its explanation don't match.

I'll rename the outer counter to `sectionIndex`, the bounds to `minY`/`maxY`, and the inner counter to `y`, and update every use: the array access, the shift, the `BlockPos` constructor, and both increments. I'm keeping the while loops and their `<=` bound instead of switching to ranges, so the change stays a pure rename and the iteration can't shift by one. Nothing outside this function refers to these locals. There is no behaviour to test here. If anything, a check that balloons in a negative-height section are still found would confirm the bounds were carried over unchanged.